The self participant still sits on the generic meeting-participant base, while the rest of the participant model now separates joined, waitlisted and screen-share participants. So local and remote joined participants cannot be handled through one joined-participant type, and the audio and video disable calls on self are not treated as overrides of that shared API. The self controller has also moved device lists and current selections from getter functions to properties, so the self participant has to follow. The public getAudioDevices, getVideoDevices and selected-device getters on self should keep their names and behaviour.

Today DyteSelfParticipant extends DyteMeetingParticipant from the feat package. Its disableAudio and disableVideo are plain functions that launch on serialScope and call the matching selfController method. Its device accessors call getAudioDevices, getVideoDevices, getSelectedAudioDevice and getSelectedVideoDevice on ISelfController. ISelfController now exposes audioDevices, videoDevices, selectedAudioDevice and selectedVideoDevice as vals, so those calls no longer compile. Elsewhere, ParticipantController keeps joined and active lists typed as DyteJoinedMeetingParticipant, and the media-soup consumer map uses the same type. Self therefore needs to be a DyteJoinedMeetingParticipant to fit that model.

I'll make DyteJoinedMeetingParticipant the superclass and keep the same constructor arguments. That base is probably in the same models package, which would explain why the feat import can go while the ParticipantFlags import from feat stays. I'll mark disableAudio and disableVideo as override. That implies the joined base declares them as open or abstract, and I need to confirm that, including whether it also declares enableAudio and enableVideo, which I'm leaving without override. I'll keep the getter-style functions on self, getAudioDevices and getSelectedVideoDevice and the rest, and only read the new properties inside them, so callers of self see no API change. Switching self to properties as well would push that break further onto callers for no benefit.

Edge cases: the selected devices stay nullable, and the comment in the interface still says callers must handle no selection. setAudioDevice and setVideoDevice still pass through the overloaded setDevice, and the static type picks the variant. Other implementers of ISelfController have to move to properties too. Any place that treated self as DyteMeetingParticipant from feat needs checking. A test should show that self is accepted wherever a DyteJoinedMeetingParticipant is expected. It should also show that disableAudio and disableVideo called through the base type reach selfController, and that the device getters return exactly the controller's lists and selections, including null.